The asset editor cannot get its use cases while nobody is signed in: the injection factory accepts only a non-null user, so a signed-out session cannot open the editor or save asset changes. Signed-out editing should work, with the project still saved under its owner.

Today the asset editor factory declares its parameter as a non-null KMAuthUser and builds a fresh ProjectRepositoryImpl and UpdateProjectUseCase for that user. The upload and delete use cases come from the shared singletons. A caller with no signed-in user has nothing valid to pass, so the request fails. I'll make the parameter nullable. When it is null, I'll fall back to a KMAuthUser with an empty id. The repository probably files a saved project under the project's owner for any user, so a blank placeholder should save to the same place. That is simpler than adding a separate signed-out repository path. I still need to check that nothing in ProjectRepositoryImpl reads the empty id for the storage path.

AssetEditorUseCases' constructor parameters are being renamed to uploadAsset and deleteAsset, matching the shorter names the string editor module now uses. So the named arguments here must change too. I also need to check the call sites that pass the user through parametersOf. A test should request the use cases with a null user, update a project, and confirm it reloads under its owner.